The profile screen's test checks the captions of the tell-friends and logout views, but not the prepayment button or the notification switch. A broken or swapped string on those controls would go unnoticed. Their displayed text should be verified against the expected resources.

In LogoutPhoneClickListenerTest, the test builds CustomerProfileActivity through Robolectric and asserts only two captions: tellFriendsView against profile_tell_friends and logoutView against profile_logout. After that it clicks logout and inspects the dialog. The prepayment button and the notification switch are also visible on this screen, but nothing checks their labels. A resource mix-up or a layout rebinding on those two controls would pass the test unnoticed. The neighbouring master-details test is getting the same kind of caption checks for its confirm button and all-reviews link, so this is part of one pass over on-screen labels.

I am adding two assertions in the same place, before the logout click, while the screen is still in its initial state. prepaymentView should read prepayment_button. notificationSwitch should read profile_info_notifications_off. The "off" wording implies the switch's label depends on notification state, so this check fixes the default-off caption for a freshly built profile. If the switch's default state or its text binding changes, the test should fail. Both fields are probably already typed as text-bearing views, since I read their text without a TextView cast. That is worth confirming against the activity.